The collection preview screen's PDF download and image-loading code relies on types and calls with unclear, meaningless names instead of the downloader library's public API. Its Glide listener overrides also declare parameter nullability that probably does not match the Glide version in use, so the screen is hard to read and may not build. The downloader should be initialised with the application context and the PDF fetched through the library's documented request, start and listener API. The Glide callbacks should match the library's signatures. Behaviour must not change: the preview button still enables only after the image is ready.

Right now `onCreate` evaluates `requireContext().applicationContext`, discards the result, and then calls `b2.d_2.l()` with no arguments. `downloadPdfFromInternet` builds a request with `d_2(url, dirPath, fileName)` and wraps it in `c5.a_2(...)`. It then calls `.d(...)` with an anonymous `b_2` whose `onError` takes an `a_2?`. None of these names says what it is. The surrounding code shows the intent clearly: build a download request for a URL, directory and file name, start it, get a completion callback, and hop back to the main thread. That matches the PRDownloader library, so I'll express the same steps through its public types: `DownloadRequestBuilder`, `build()`, `start(OnDownloadListener)`, and `com.downloader.Error`. Initialisation becomes `PRDownloader.initialize(requireContext().applicationContext)`. This passes the application context the library needs instead of relying on an argument-less call whose meaning is unclear.

I'm not adding a wrapper or helper around the downloader. The fragment only does one download, and the flow through the builder is already in a plain order, so naming the real calls is enough. The body of `onDownloadComplete`, including posting the UI reset to the main thread, stays as it is.

The Glide `RequestListener<Drawable>` overrides currently mark `resource`, `model` and `dataSource` as nullable in `onResourceReady`, and `target` as nullable in `onLoadFailed`. The Glide version the project uses probably declares `resource`, `model` and `dataSource` non-null in `onResourceReady`, with `target` nullable there. In `onLoadFailed` it probably declares `target` non-null, with `e` and `model` nullable. I'll change the signatures to match so they are real overrides. The bodies don't dereference those parameters in a way that depends on nullability: `onResourceReady` enables `binding.btnPreview`, and a failed load leaves it disabled.

This belongs to a wider cleanup. The collection, calendar, topic and print view models should return `kotlinx.coroutines.flow.Flow`, and the collection detail adapter should use `Glide.with(...).load(...)` with `RequestOptions().override(...)`. Other call sites that use the same unclear downloader or Glide names still need a look so they move together. A test should pin down three things. First, the downloader is initialised before any download. Second, a completed download resets the UI on the main thread. Third, the preview button becomes enabled only when Glide reports a ready resource, and stays disabled after `onLoadFailed`.